The selection screens for picking a report user and a printer, and their row binders, are typed against the project's own function, unit, lambda-base, null-check and class-reference helpers. Those types probably do not line up with the Kotlin standard library types that Kotlin code and the selectable-fragment base classes use. I want these fragments and binders expressed with the standard Kotlin function, Unit, Lambda, Intrinsics and Reflection types, with selection behaviour, navigation and null checking unchanged. That would remove a parallel set of look-alike types and the adapters they need.

Today ReportUserSelectedFragment holds three callbacks typed as Func3<View, User, Boolean, UnitResult> and Func1<User, UnitResult>. It hands ClassReferences.get(...) results to ArgumentsLazy and ViewModelLazies.create. Its local ItemSelectedCallback extends LambdaBase and guards its argument with NullChecks.checkParameter. When a user is picked, the callback checks getSelectionViewModel().selectCreator to choose which report field gets the user. It then posts TRUE to showProgress on the activity-scoped ReportViewModel, navigates back and returns UnitResult.INSTANCE. The binders UserNameItemBinder and UserCheckItemBinder, and the printer counterparts, follow the same pattern.

The trouble is that these helpers copy, under other names, what kotlin.jvm.functions, kotlin.Unit, kotlin.jvm.internal.Lambda, Intrinsics and Reflection already provide. Any Kotlin code that consumes getItemBinder(), getDetailBinder() or getItemClickListener() probably expects a Function3 or Function1 returning Unit. Keeping a separate type family forces conversions, or leaves two incompatible signatures for one concept. I would rather move to the standard types directly than add bridging adapters between the two families. Adapters would keep the duplicate types alive and add a layer to every callback.

The work is a type swap with no behaviour change. Fields and overrides move to Function3/Function1 with Unit. The callback and binders extend Lambda and return Unit.INSTANCE. Parameter guards become Intrinsics.checkNotNullParameter with the same "item" and "itemView" names, in the same order. Class references become Reflection.getOrCreateKotlinClass for ReportUserSelectedArgs, ReportUserSelectedViewModel and ReportViewModel. The body of the selection callback stays as it is: the selectCreator branch, the showProgress post and the navigateBack call come in the same order. Since the same TRUE flag is posted before navigating, the previous screen should see the same state when it resumes.

Several things have to move together. The overrides only compile if SelectableFragment and ItemsByCategorySelectableFragment declare their abstract methods with the same Function types, so those base classes need checking and probably changing. ArgumentsLazy and ViewModelLazies.create now receive whatever Reflection.getOrCreateKotlinClass returns, so their parameter types need a look. SelectPrinterFragment, PrinterNameItemBinder and PrinterCheckItemBinder get the same treatment. Any other fragment or binder still on the old helpers must follow, or the shared base signatures will break it. Once nothing references the old helper types, they can probably go.

The edge cases are mostly about construction and nulls. Lambda takes an arity in its constructor. The existing constructors of the binders and ItemSelectedCallback need checking so they pass 3 and 1 respectively, matching the implemented interface. The Boolean selected argument is not null-checked today and stays unchecked; passing null would fail on unboxing in setSelected or setChecked, as it does now. Intrinsics.checkNotNullParameter throws NullPointerException. Whether its message or exception type differs from NullChecks.checkParameter still needs a look, in case any caller relies on it.

A test should pin down behaviour, not types. Invoking onItemSelected with selectCreator true and then false should set the matching report field, post TRUE to showProgress and trigger navigation back. Each binder, invoked with selected true or false, should set the check icon state, and the name binder should write getGivenName() into tvName. Every invoke should return Unit.INSTANCE. Passing null as the item or view should throw from the parameter check, naming "item" or "itemView".